The home-screen balance widget chooses its dual-balance layout whenever an account's primary and secondary balances differ. It never checks the retail setting, so non-retail users get a layout the in-app balance views would not show them. The widget should follow the same rule as the app: dual layout only for retail with differing balances. The widgets should also refresh, sync state included, as soon as the background sync interval changes, not on the launcher's next update.

Today the layout code sets isRetailDualBalance to true only when both balances are present and equal, and takes the dual layout when both are present and the flag is false. Despite its name, the flag ignores alias_is_retail. updateBalanceViews, as I read it, shows the dual view only for retail users with differing balances. I'm keeping the flag and its polarity, so it still means "use the single layout," and widening it. With both balances present, it becomes true when the retail setting (read through LoginConfig's settings with getBooleanOr, default false) is off or the balances are equal. The dual branch then needs retail on and differing balances, and the branch itself stays unchanged. If either balance is null, the flag is false and the existing non-dual path handles it. The false default means a missing setting gives the single layout. Tests should cover four cases: retail off with differing balances gives single, retail on with differing gives dual, equal balances give single either way, and a missing secondary keeps its current layout.

For the sync interval, I'm adding a static hook that re-reads the status through checkSyncStatus and then redraws. The redraw sends the same ACTION_APPWIDGET_UPDATE broadcast the launcher sends, with every BalanceWidgetProvider id, so onUpdate runs unchanged. Whoever changes the interval still needs to call this hook, and I need to check that. A test should confirm the broadcast carries all widget ids.